Lookups through WaiterFactory.getWaiter in SrcTypeWaiter, and in the other waiter classes, still carry explicit casts to the requested home interface. The casts add noise and hide that the lookup is meant to be type-checked. Remove them wherever the factory already returns the requested type, with no change in behaviour.

SrcTypeWaiter fetches SysUserPaHome and SysAuditHome from WaiterFactory.getWaiter and casts each result to the interface it has just passed as the class argument. The other waiter classes repeat this pattern, and some also cast error.value to String before throwing. I take it that getWaiter is now, or is about to be, generic over the class it is given, so these casts are redundant. I'll confirm its signature before relying on that. The same goes for the holder type behind error.value.

I'm dropping only the casts on those lookups and on error.value. I'm leaving the casts on DeltaRecordSet alone because those parameters really are typed more broadly. Behaviour must not change: the permission checks per change kind and the auditing of deletions after a save stay as they are. No new test is needed. A clean compile with no unchecked or cast warnings at these call sites, plus the existing flush tests passing, covers it.